The Alipay job tests check the wrong column after a successful payment. The scan-pay and async-notify tests read REAL_FEE from the order row to confirm the paid amount, but the amount the payment flow records is ONLINE_FEE, so the assertions don't verify what they claim to. Point both tests at ONLINE_FEE. Separately, the two precreate rejection tests (a foreign appid, and an unknown public key) each build a QR-code pay request by hand, duplicating the existing helper. They should reuse it so request construction lives in one place.

Today the test class has a private `precreate(orderId, yuan)` helper. It builds a `PmcAliQrCodePayReqBO` from the shared `ali` fixture, setting the order id, `ali.merchantId`, the total fee and `ali.paramMap()`, and then calls `dealAliQrCodePay` on `PmcAliQrCodePayBusiService`. Two tests need a different fixture. One is the stranger case, where the param map carries `ali.appId` as the appid. The other is the wrong-key case, where the fixture is built from a freshly generated RSA public key. Because the helper is bound to `ali`, both tests copy the same six lines of request setup. Both then expect rsp code "8888" and no QR code, and the stranger test also expects "Invalid Arguments".

I'll keep the existing instance helper as the way most tests call it. Behind it I'll add a static overload that takes the fixture and the param map explicitly, and have the current helper delegate as `precreate(ali, ali.paramMap(), orderId, yuan)`. The param map has to be its own argument rather than read from the fixture. The stranger test changes the map after getting it (it puts `appid`), so reading `fx.paramMap()` inside the helper would drop that change. The merchant id does come from the fixture, which matches what both tests set by hand now. One alternative is to give `AliFixture` its own precreate method. That would spread service calls into the fixture, though, and I'd rather keep the service calls in one place in the test class. Making the overload static also makes clear that it depends on no instance state.

Order of evaluation needs a quick check. Both tests currently call `order("0.01")` on their fixture before building the request. Inlining `stranger.order("0.01")` as an argument keeps that order, because Java evaluates arguments before the call body runs. In the stranger case the param map is also fetched and changed before the order is created, just as it is now. In the wrong-key case, `wrongKey.paramMap()` is evaluated before `wrongKey.order(...)` as an argument, while today the order comes first. That only matters if `paramMap()` depends on the order existing. It probably doesn't, since the stranger test already calls it before ordering, but I'll keep that in mind if the test starts behaving differently.

The second issue is the fee column. The scan-pay success test reads `ORDER_STATUS, TOTAL_FEE, REAL_FEE, TRADE_TIME` and asserts that TOTAL_FEE equals REAL_FEE. The notify test reads `REAL_FEE` and expects 600. The paid amount belongs in ONLINE_FEE, so I'll change both the column list passed to `ali.order(...)` and the keys read from the result map. Before doing that I still need to confirm in the schema and the mapper that ONLINE_FEE exists on the order table and is the column the success and notify paths write.

The other assertions stay as they are. In the scan test that means status "A10", the 14-character TRADE_TIME, and the `P_ORDER_PAY_TRANS` checks. In the notify test it means `CUSTY_NOTIFY_CODE` "0" and the trans row checks. The 600 expectation is still read through `Number.longValue()`, which copes with whatever numeric type the JDBC driver returns for ONLINE_FEE.

For verification, the two refactored rejection tests should keep asserting exactly what they do now: "8888", "Invalid Arguments" for the stranger, and a null QR code. Any drift there means the helper is building a different request. The fee tests should pin down that ONLINE_FEE equals TOTAL_FEE after a scan-pay success, and that ONLINE_FEE is 600 after the notify. If either fails, that points to a real gap in how the flow records the online amount, not to a test typo.